The dashboard's info dialog is built through an opaque dialog class, b.c.a.l, by writing builder fields with unclear names like a.f, a.h and a.r. Nobody can tell which field sets the title, the message or the button. The same pattern appears in the account and notifications screens. I want these dialogs written against the standard AppCompat AlertDialog API, with the same title, message, OK button and cancellable behaviour, so the code is readable and maintainable.

Right now buildDialog in DashboardFragment creates a b.c.a.l.a_2 builder and assigns fields directly. From the arguments, a.f probably holds the title, a.h the message and a.r the cancelable flag. a.i and a.k probably hold the positive button text and its dismissing listener. It then calls a() and b() and returns a b.c.a.l. What those two calls do exactly is unclear, but it is probably create and then show. The static showDialog wrapper exposes the same opaque type. I plan to replace this with AlertDialog.Builder and use setTitle, setMessage, setCancelable(true) and setPositiveButton with the OK string and a dismiss lambda. I return builder.show(), which both creates and shows the dialog, matching what a() followed by b() probably does. Both signatures change to return AlertDialog, and the DialogInterface import goes away because the lambda's type is now inferred from setPositiveButton.

The same rewrite belongs in AccountFragment and NotificationsFragment. There, calls like dialog1.c.a and dialog.a(BUTTON_POSITIVE, …) become setMessage and setButton, and the delete-account builder gets setIcon, setCancelable(false) and setNegativeButton. Any caller that stores the b.c.a.l value returned by showDialog still needs checking for compile errors. A test should confirm the dialog appears with the given title and message and a single OK button that dismisses it, and that back-press cancels it.